After I refine a cutout with the brush and return to the editor, picking a bundled background does not show the new cut. The erased band of the cutout should let the chosen background show through, and the cell should show the background result right after the pick. Today the edited subject is lost in what the user sees.

When a cutout comes back from the brush, the segment result is stored in the param manager and the action type is set to SEGMENT. The layer's cell view, though, still probably holds the old subject bitmap and old mask path. The background editor reads the subject and its mask from that cell, so a background picked later is composed against the stale cut and the brushed-away band never reveals it. Separately, applyBgBitmap keeps bgBmp in the param but never puts it on screen. My fix is for the cutout path to push the new segment and mask path into the cell, and for applyBgBitmap to show the result in the cell's front view on the UI scope. That means StaticModelCellView needs a setter for the subject bitmap, and showFront has to become public. I would rather update the cell than have every editor read from the param manager instead, because the cell is already where the editors look. The mask path should only be written when it is non-empty.

The test extends the brush flow. It feeds the brush's result back to the editor and taps the third background item. Then it samples the front view at points in the picture's 60×80 frame, scaled by the fill crop. It asserts the bundled blue background appears at two points and the red subject at a third.